After a fling that overshoots the scroll range, the spring chain is supposed to be caught and pulled back once the tracked row reaches the in-range destination. If the user touches a row again, or a new end-of-gesture fling starts before that point, the earlier catch-and-return logic is still armed. It can then fire in the middle of the new drag or fling, cancel it and pull the chain somewhere the user did not ask for. A new touch or a new release should fully replace any pending overscroll return. A touch-down on a row should also count as handled.

Today `endWithInertiaOver` attaches an anonymous `DynamicAnimation.UpdateListener` to the animation at `observerNum` and then animates the control toward `destPos`. The listener detaches itself only when the value crosses `inRangeDestPos` in the direction given by `forward`. Then it cancels the chain, makes `observerNum` the control with the over damping, and animates back to `inRangeDestPos`. Nothing else ever removes it. `onRowDown` and `endToPos` both call `springChain.cancel()`, but cancelling does not detach listeners. So a stale listener survives and reacts to whatever motion the next gesture produces. When the value crosses the old threshold, it hijacks the chain. Several flings in a row can also pile up listeners on one animation.

I'll keep a reference to the listener in a field, along with the index it was attached to. A small `clearInertiaListener` helper detaches it and nulls the field. I call the helper right before `springChain.cancel()` in `onRowDown` and in `endToPos`, because those are the two points where a new gesture takes over. I store the index instead of searching every animation. The listener was attached to one specific animation, and the index the chain uses afterwards may differ, for example after `setControlIndex` on the next touch. When the listener fires normally it already removes itself, and it must also null the field. Otherwise a later clear would try to remove it a second time, which is probably harmless but misleading. Doing that inside the callback is fine, since it runs before the chain is cancelled and restarted.

One edge case is the animation list changing between the fling and the next touch, which would make the stored index point elsewhere. I should check whether `getAnimations()` can be rebuilt while the manager is alive. As far as I know it stays fixed for the chain's lifetime. The cast to `LocalAccounts` follows the existing call and its meaning is unclear, so I leave it alone.

Separately, `ACTION_DOWN` in the touch handler currently breaks out of the switch. I'll have it return true so the down is reported as consumed, which likely keeps the following move and up events coming to this handler. I should confirm what the method returns after the switch. A test should fling past the range, touch down before the value reaches `inRangeDestPos`, and then drag. The chain must follow the finger with no snap-back. A second test should fire two overshooting flings back to back and check that only one return to range happens.